Using the slap or smack command on a player who already has zero health makes the plugin pass a negative health value to the server. That fails or misbehaves instead of just leaving the target dead. Both commands should work harmlessly no matter what the target's current health is.

Both the slap and smack handlers read the target's health with getHealth, decrement it by one, and pass the result straight to setHealth. If the target is already at zero, that value is -1. Bukkit's setHealth probably rejects values below zero with an exception, so the command errors out and the messages after the call never get sent. The fix is to clamp the decremented value at zero before setting it. I'm using Math.max(value, 0) inline in each handler rather than checking health first and skipping, because that keeps the existing flow: the messages still go out and a player at zero stays at zero.

The upper bound doesn't matter here, since we only ever subtract. A test should cover a target with 1 health and one with 0 health for both commands. Each should end at 0 with no exception, and the messages should still be sent.